The offline order detail screen checks the order status against a bare number 1 to decide how to label the deposit and balance rows. The order screens should all compare statuses by meaningful name, so the code reads clearly and stays consistent with the shared status definitions.

In the offline order detail activity, when the balance is above zero, the code tests orderStatus == 1. If that holds, it shows "预付订金" and "到店提货支付余额". Nothing in this file explains what 1 means. The base detail activity and the order list fragment compare against the same numbers for their panels and buttons. The meaning of each value probably lives in YJOrderStatus, which the list fragment already uses through getOrderStatus. I'm moving all of these places onto named constants in YJOrderStatus at once, so no screen is left holding a bare 1.

In this file that means importing YJOrderStatus and comparing with STATUS_PAY. The constant must equal 1, or the labels would change. The balance > 0 guard stays exactly as it is. Behaviour should not change, so a test would pin down that a status of 1 with a positive balance still gives the deposit and in-store-balance labels.